A member who signs in by phone code and has no WeChat bound should be offered a WeChat bind before the login finishes. Today WeChat's reply is always treated as a new WeChat login, so a bind started from the code login cannot complete cleanly.

WxLoginActivity listens for LoginEvent, and on "wx_login_success" it reads the stored "wx_code" from Hawk and calls LoginNetHelper.wxLogin. That is correct when the user started a WeChat login from this screen. The code login will now hold back loginSuccess for a member whose wxStatus isn't "0" and raise wxBindLoading instead. The bind prompt then goes to WeChat, and WeChat's answer comes back as the same "wx_login_success" event. WxLoginActivity stays alive underneath and would react to it by logging in with that code, racing or overriding the bind. The simplest way to tell the two cases apart is to check LoginSession.isLoggedIn(): once a member is signed in, the answer belongs to CodeLoginActivity's bind, so this handler returns early.

Tagging the event with its origin is an alternative, but it would mean more plumbing through the WXEntryActivity path. The test should cover the phone login: the WxBindDialog appears, the login activity is not yet finishing, and then WeChat answers. After that it should check that the cached member's wxStatus is "0" and that the server agrees. The plain WeChat login test should still finish through wxLogin.